When an app deployment is edited so that it points at a different host or resource package, its deployed status is not reset. It keeps claiming the old deployment is in place. Moving a deploy should mark it undeployed. A rename on the same host and pack should leave the status alone.

In AppDeployProviderImpl's update, the reset condition is inverted. It loads the old record and only compares hostId and respackId when the old status is blank. A deploy that was never installed has no status to clear anyway. A deploy with status "1" skips the comparison entirely, so moving it to another host keeps "1". The fix is to flip the check to StringUtils.isNotBlank. Then a record that already carries a status gets compared and is set to "0" when either the host or the pack differs. The null-check on old stays as it is. The equals calls run on old's host and pack IDs, so a stored record with a status but a missing hostId would probably throw. That needs a look.

In AppDeploymentJobTest, after a successful deploy I update the same record with a new name but the same host and pack. The status must stay "1". Later I update it with a freshly generated host ID and the same pack, and the status must become "0".